Deleting members from the member list doesn't remove the selected entries from the local data correctly after the server confirms. When the delete request fails at the network level, the progress dialog stays up and the user gets no feedback. Both cases should behave properly.

On a returnCode of 0, the success callback loops forward over mIndexList and calls mData.remove(mIndexList.get(i)). Since get returns an Integer, this resolves to remove(Object), not remove(int), so it looks for an element equal to that Integer and probably removes nothing. Fixing that alone is not enough. Removing by position in ascending order shifts every later element, so the second and later removals would hit the wrong rows. I'll call intValue() to force the positional overload and iterate from the end of mIndexList. That is only correct if mIndexList is sorted ascending, so I still need to check how it gets filled. Sorting it first or removing the collected objects are the alternatives if it isn't.

The callback handles only the success path. I'll override onError, call super, then hideProgressDialog() and show a short toast, "删除失败，请稍后重试", so the dialog no longer hangs. A test should delete several non-adjacent selections and check that exactly those rows are gone. It should also check that the dialog is dismissed on a failed request.